Our RecyclerView item bindings pass the literal 26 as the data-binding variable id for the item view model. That id is generated, so it can change whenever a layout variable is added or renamed, and items then silently stop binding. Bindings should follow the generated id automatically.

In DownloadsProductDetailTabViewModel, the OnItemBindClass maps three item view model classes to their layouts: category, file asset and link asset. Each mapping passes the raw number 26, and a comment explains that 26 is the generated variable id for the item view model. The value comes from the generated BR class, so it is only correct by coincidence. Any new or renamed binding variable anywhere in the project can shift the numbering. When that happens the code still compiles, but the wrong variable gets set and the rows render empty. The comments only document the fragility.

The fix is to import com.solrivex.BR and use BR.viewModel. The compiler then tracks the id, and the explanatory comment is no longer needed. A shared constant wrapping 26 would still go stale, so it is not a real fix. The same literal appears in many other view models and in the IDiffableItemViewModel.bindingId default, so all of them change together. It is worth searching for any remaining 26s and checking that each affected layout actually declares a variable named viewModel. A test should check that each of these bindings reports BR.viewModel as its variable id.